The logout button on the "Me" page is wired to a Java click listener that cannot reach the fragment's click throttle or its login session. Logout should still ignore a quick second tap and show a confirmation built from the current session.

Right now `clickThrottle` in MeFragment is a private Kotlin val, so the Java `LogoutClickListener` cannot read `owner.clickThrottle` at all. The session sits behind a private computed property, `loginManager`, backed by `loginManagerLazy`. I mark the throttle `@JvmField` so Java sees a plain public field and can use the field syntax the listener already has. A public val would only give Java a `getClickThrottle()` getter, and the listener would have to change. `loginManager` cannot take `@JvmField` because it is a getter over the lazy. So I add a plain `getUserManager()` that returns it. Reading it through that method keeps `LoginSession.getInstance()` deferred until the first read, as the existing comment describes.

The listener also calls `isIntervalElapsed()` and `mark()` on the throttle. I still need to check that `Throttle` really offers those names. A test should pin down three things. Two taps within the 1000 ms throttle produce only one dialog, because the click is marked before the dialog is built. A null fragment manager shows nothing. `getUserManager()` returns the same session on every call.